The shop page in BuyActivity loads a server address that is hard-coded. Other screens hard-code their own hosts the same way. So the app cannot be pointed at a different backend, such as a local test server, without editing many files. The shop page should follow one shared, configurable server base.

BuyActivity checks for a network and, if one is available, sets up its WebView with JavaScript, file access and zoom controls. It then calls loadUrl on a fixed literal address. Several other places embed their own literal hosts in the same way: the shop intent in the MoreActivity classes, the user agreement page, the WeChat share link, avatar image paths and XrzServer's OTA path, while XrzServer's other servlet path is held in a scrambled string. Because of this, the backend can't be swapped in one place. A test also can't point the app at an in-process server.

The approach is to route every one of these through ServerConfig.url, so the host comes from a single base that a test can override with setBaseUrl. For the shop page that means ServerConfig.url("") in place of the literal, so it resolves to the configured base itself. The WebViewClient and settings stay as they are. I need to confirm that ServerConfig.url joins an empty path cleanly and doesn't double or drop slashes. This matters most for the remark-based avatar paths, which probably already begin with a slash. A test should set the base to a local server and check that the request resolves against it. The XrzServer test does this through commitDeviceInforServer.